The card binding for settings menu items, and its sibling label helpers, guard their values with calls to a helper class, setPointTitle, whose methods (Main$1, $values, getDescriptor) have unclear names. Nobody reading the binding can tell that these calls are plain null checks on the text view, the menu item model, the contexts and the layout params. We want these guards to read as the standard Kotlin null-check intrinsics, with the same behaviour, so the code is easier to follow. The other view and binding classes that use the same helper should match.

The settings card binding first runs getIconImageBuilder.applyLabelGroup. It then sets the thumbnail and trailing drawables on getDescriptorForType through getResources().getIdentifier, and falls back to user_32 when the lookup returns 0. After that it sets text colour and visibility and casts the view's layout params to MarginLayoutParams. Before the drawable lookups and before the cast it calls setPointTitle. Main$1 runs on the text view and the SettingsMenuItemModel. For context1 and context3, $values runs and then Main$1. getDescriptor runs on the layout params before the cast. The names say nothing, but the call shapes, with a value plus an empty string for arguments and a single argument before a cast, are probably null-check helpers of three kinds: parameter check, expression-value check and bare not-null check.

I plan to call kotlin.jvm.internal.Intrinsics directly. Main$1 maps to checkNotNullParameter, $values to checkNotNullExpressionValue, and getDescriptor to checkNotNull. I keep the empty message strings and keep the call order as it is, including the double check on context1 and context3. I could instead give the helper class better method names, but the Intrinsics calls are the standard form every Kotlin reader already recognises. Changing them in place also keeps the control flow untouched, so no binding changes its behaviour. This file probably has no setPointTitle import of its own, so adding the Intrinsics import is the only header change here.

The edge cases stay as they are. A null layout params still fails at the checkNotNull before the MarginLayoutParams cast. A parent that does not supply MarginLayoutParams still fails at the cast itself. A null model or null context still fails at the first guard it reaches. I am not fixing the raw-pixel spacing or the double context checks here. That would be a separate behavioural change and does not belong in a rename-level cleanup.

The same swap has to happen in getIconImageBuilder (applyLabel, applyLabelGroup, applyLayoutMargin), in LabelGroupView and in addLegalListShelf. LabelGroupView also needs its o.setPointTitle import removed, and every touched file needs the Intrinsics import. After that I should search for any remaining setPointTitle callers and decide whether the class can go. A test should bind a settings menu item with valid thumbnail and trailing image IDs and check that text, colour, visibility and margins come out as before. It should also bind with an unknown image ID and check that the fallback drawable is used. A case with null layout params should still fail before the cast.